The three list-item renderers in DownloadControlItem (pause download, continue/retry, delete download) use two helpers with unclear names: G3.j_2.e to check the item scope and s3.o_2.a as the return value. A reader cannot tell what these do without looking them up. Please make the null check on the "$this$item" receiver and the returned unit value use the standard Kotlin runtime equivalents, so the intent is obvious. The sibling item renderers in the same package should get the same treatment. Rendering, click handling and the skip condition must not change.

Each branch of DownloadControlItem.f does the same few things. It casts the receiver to w.a_2, the composer to G.o_2 and the changed mask to an int, then calls G3.j_2.e(itemScope, "$this$item"). It either skips through composer.N() or emits an actionButton, and finally returns s3.o_2.a. From how they are used, G3.j_2.e is probably a not-null parameter check and s3.o_2.a is probably the Unit singleton, but nothing in the names says so. That is the whole problem. The logic is fine and only hard to read.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace the check with Intrinsics.checkNotNullParameter, keeping the same "$this$item" name string, and return Unit.INSTANCE in all three branches. I could add local wrappers with better names, but that would just be another layer to look up, and the standard calls are what Kotlin callers already know. The branch bodies stay as they are: the (changed & 17) == 16 && x() skip test, the p(false) calls, and the actionButton labels and the 6, 6 arguments. I still need to confirm that G3.j_2.e really behaves like checkNotNullParameter, in particular that it throws on null and not some other way. If it differs, callers that pass null would see different behavior.

The same pattern appears in ActionButtonItem, NavigationItem and ControlRenderer. ControlRenderer keeps its cached unit local, now typed Unit, and also checks "$this$Button" on a u.q_2 receiver. Other files use the same pattern too and need the same change.

A test should call f for index 0, index 1 and some index above 1. It should assert that each returns Unit.INSTANCE and that the expected actionButton label appears. It should also check that a null receiver throws the same way as before.